Two problems in the Google ad integration. First, when consent is not required or already settled, AppLovin is always told the user consented, even if the stored consent choices decline device storage, ad profiling or personalised ads. AppLovin should get no consent in that case. Second, after a rewarded ad fails to show, the same spent ad stays cached, so later shows keep failing. A failed show should be handled like a dismissal, with a fresh ad loaded. Also, paid events should always be reported for the ad that was actually shown.

Today agreementConsent() starts Admob and then sets AppLovinPrivacySettings consent to true, with no exceptions. The consent form stores its TCF choices under "IABTCF_PurposeConsents" in the default shared preferences. The value is a string of "1"/"0" characters, one per purpose. So I read that string after initAdmob(). If it is non-empty and does not start with "1" in purposes 1, 3 and 4, matching "1.11.*", I route to noAgreementConsent() and return. An empty string means no TCF data was stored, so the old behaviour stays. Admob still initializes either way. I send the decline through the existing noAgreementConsent() path so the false-consent logic lives in one place, instead of calling setHasUserConsent(false) directly.

In the rewarded show path, onAdFailedToShowFullScreenContent only reports the failure and leaves rewardedAd cached, which the comment admits. An ad that failed to show is spent. After reporting through mIRewardedAdListener.onFailed, I null rewardedAd and call loadRewardVideoAd with the same listener, as happens after a dismissal. The paid-event lambda currently reads the rewardedAd field at callback time. Once the field can be reset or reloaded, that could attribute eCPM to a different ad or to null. So I capture the ad in a local shownAd before show and pass that to onECPMCallBack.

A test should store "1100000000" before login and check that AppLovin consent ends up false. It should also force one failed show and check that the next ShowAd still rewards, with the reward count and failure count shifting accordingly. The offline failure should still report -9999.